In the document images adapter, the helper that binds a document row is named as if it only handles the single-document layout, yet it also binds the many-documents layout. The misleading name should go, so the binding code reads honestly to whoever maintains it next.

Right now onBindViewHolder switches on the item view type. For TYPE_ONE_DOCUMENT it casts the holder to ViewHolderOne, and for TYPE_MANY_DOCUMENTS it casts it to ViewHolderTwo. Both cases then call the same private method, initLayoutOne, which takes a MyHolder. The "One" suffix implies a matching initLayoutTwo that does not exist, which invites someone to go looking for it or to fork the logic by mistake. Because the method already serves both holder types through MyHolder, I only need to rename it to initLayout. Splitting it into two methods would duplicate identical binding for no gain.

The method is private, so the rename affects only its own declaration and the two call sites in the switch. Behaviour stays the same, and the documented reset and remove-button rules are untouched. No test needs to change beyond the existing bind behaviour still passing for both view types. The same naming cleanup is going on in the neighbouring adapters and activity.